Opening a reference note's detail screen crashes when the observed list of memo relations is empty, because the observer always inserts a blank relation at index 1. The screen should open and show an empty list instead of crashing.

In `QuoteNoteObserver.onChanged`, the incoming relations are appended to `activity.relations`, and then a blank `MemoRelation()` is inserted at position 1. The comment already admits the precondition: the list must hold at least one entry, and an empty list throws. So a note with no quote relations crashes with an out-of-bounds insert. I'll make the insert conditional on `activity.relations.isNotEmpty()`. I prefer this to inserting at `min(1, size)`, because a lone blank row in an empty list would probably render as a meaningless placeholder. The adapter refresh and the log call stay as they are.

Edge cases: with exactly one existing entry, index 1 equals the size, so the insert still works and appends after it. Note that the check reads `activity.relations` after the `addAll`, not `it`, so leftover entries from earlier emissions also count toward non-emptiness. The adapter should be checked to see whether it assumes position 1 is the blank row. Tests should cover three cases: an empty emission leaves the list empty without throwing, a single-item emission yields two items with the blank one second, and a multi-item emission keeps the blank at index 1.